When the cache runs in memory mode (not persistable), applying a delta feed does not remove the entries the feed marks as deleted, so stale entries stay in the in-memory server cache. The feed handling also still goes to the database for server entries in this mode. Separately, asking for the delta link of a URL key that has none fails with a cache error instead of returning null, as the database mode does. Both modes should behave the same.

In the feed-update path, new server entries go into ServerCacheMap in memory mode, yet addtoServer is still called with oDataEntryServerEntries, which stays empty there. Deletions are worse: whenever deletedServerEntries is non-empty, the code calls manager.deleteEntries, so the database is the only place deletions are applied, and the in-memory map keeps the tombstoned entries. In getDeltaLink's memory branch, deltaCacheMap.get returns null for an unknown key, and calling getDeltaLink on that throws. The exception is caught and logged, and the call ends in a CacheException.

I'll branch on isPersistable. The database calls (addtoServer and manager.deleteEntries) run only when persisting. In memory mode I'll walk deletedLinks and call deleteFromServercache for each one, which probably removes the entry from the map. I'd rather reuse that existing helper than build a second map path. The delta-link fix is a plain null check that returns null. Tests should build a non-persistable Cache, apply a feed with tombstones, and check that those entries are gone. They should also check that getDeltaLink for an unknown key gives null in memory mode and still works when persisting.